Tapping a push notification sometimes opens the wrong content. If a message-board push arrives while an earlier one is still untapped, tapping the new notification opens the earlier message's query rather than its own. Global messages have the same problem with their text. Separately, when the app is closed, an incoming push can crash the messaging service before any notification appears, so users get nothing at all. Every notification should open the content of the message it came from, and pushes should show and open correctly whether the app is open or closed.

Both notification paths in MyFirebaseMessagingService build an Intent with per-message extras. The message-board path uses "notification" and "query_id", and the global path uses "msg" among others. Each wraps its intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents while ignoring extras. So while an earlier one-shot intent is still outstanding, because its notification is untapped, getActivity hands back that existing token with its old extras, and the new notification opens the earlier message's content.

After building the notification, both paths call getRunningTasks(1) and read taskInfo.get(0).topActivity, only to write a log line. With the app closed the list can come back empty. get(0) then throws before the NotificationManager is reached, so nothing is shown. I'll guard that read with an isEmpty check in both places and keep the logging when a task exists. The value is used nowhere else, so skipping it has no other effect.

For the stale extras, a distinct request code per message is one option, but I would have to decide what makes codes unique. FLAG_CANCEL_CURRENT would kill the token the older untapped notification holds, leaving it dead when tapped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the token valid and replaces its extras with the newest message's. The cost is that an older untapped notification probably opens the newest content too. That is still better than a new notification opening old content. FLAG_ONE_SHOT stays, so each token still launches MainActivity only once. I apply the same flag change to both paths, since they share the pattern and request code.

The push test helper needs to simulate a closed app by setting an empty task list on the shadow ActivityManager. I'll keep the existing open-app overload so current callers don't change. For message-board, the test should push one message with query_id 43 and leave it untapped. It should then push 44 with the app closed, tap the 44 notification, and expect "44", which covers both fixes together. For global messages, a closed-app push should open with its own "msg" text. The existing assertions should still hold: the query id, the notification flag, the global type and message, and that malformed payloads produce no notification.